Throughout the Compose UI code, colours are read from the colour scheme through unclear one-letter fields such as `a` and `n`, and dp/pixel conversions go through density methods named `j0` and `Y`. A reader cannot tell which colour role a component uses, or which way a conversion goes, without looking it up. That makes review slow and mistakes easy. Every such read should name its colour role (primary, background, outline, on-surface) and its conversion direction. What appears on screen must stay exactly the same.

In the bookmark category screen, `ColorScheme` fields are read directly in several places. The selected-pill background target reads `.a`. So do the selection overlay's border and its 15% alpha fill. The grid's background modifier reads `.n`, as do the filler boxes that pad a short row and the scaffold colour passed to `g34.h`. Pixel values come from `density.j0(...)`: `ItemHeight` and `ContentGap` for the auto-scroll effect, and the 32 dp header-visibility threshold. None of these names tells the reader anything. The nearby comments have to explain that `ItemHeight` is in dp and the threshold is "32 dp in pixels", because the call itself does not say so.

The fix is a readability problem, not a behaviour bug. As I read the scheme, `a` is the primary role and `n` is the background role. `j0` converts dp to pixels. `Y` is used elsewhere to go from pixels to dp. I plan two small static helpers. One maps a `ColorScheme` to a named role and simply returns the same field. The other offers `toPx` and `toDp` over a density. Each call site keeps its `composer.consume(ColorSchemeKt.getLocalColorScheme())` exactly where it is and wraps the result. The number of consume calls, their order, and the replace-group keys around them (for example 1296261037 and -1519270434) stay untouched, so the balanced start/end group pairs the comments warn about are unaffected.

I considered other options. I could hoist a single consumed scheme into a local at the top of each composable, but that changes how many reads happen inside the groups, and it is a bigger edit than the goal needs. Renaming the fields on `ColorScheme` itself is not something I can do from these files. A composable helper that does the consume internally would hide the `composer.consume` call and change call signatures. Plain static mappers cover everything with the smallest footprint and no semantic change.

The same raw reads appear in other files, and I update them in the same pass so the convention is uniform. `ContentPanelsKt` uses `.A` for the outline-coloured icon and text and converts the half-spacing and group width. `StatusListContent` uses `.q` for on-surface title, subtitle and notice text at various alphas. `ToolbarComposables` uses `.q` and `.a` and converts a measured button width back to dp. There are probably further call sites beyond these, and I will search for direct field reads on `ColorScheme` and for `j0`/`Y` on density objects to catch them.

For edge cases, conversions must keep their argument exactly. In particular, `ContentPanelsKt.spacing / 2.0F` must still be divided before converting, and `groupRect.c - groupRect.a` must go to dp, not px. The threshold value is captured once when the header-visibility state is first built and is not rebuilt afterwards, so it must still be computed from the same density at the same point. The alpha wrappers (`Color2.b(..., 0.15F)`, `0.5F`, `0.04F`) must keep wrapping the role colour rather than move outside it.

A test should pin each role mapper to the raw field it replaces on a sample scheme: primary to `a`, background to `n`, outline to `A`, on-surface to `q`. It should also check that `toPx` and `toDp` match `j0` and `Y` for a non-unit density and round-trip a value. A screenshot or semantics comparison of the bookmark grid with a selected item would confirm that nothing visible shifted.